The fragment code and its tests call framework lifecycle and helper methods through short single-letter names such as a, j, d, H and M. This makes the code hard to read and maintain. The calls should use the standard Android method names throughout, with unchanged behaviour.

In RecordPlayerFragment, code calls the short names j() for the context, d() for the activity, a(R.string...) for string lookup, a(intent) to launch an activity, and b(...) for the permission rationale check. It also overrides lifecycle hooks as H() and M(). The test in RecordingTest delivers the permission result by calling player.a(...). I want every one of these to use the real framework names: getContext, getActivity, getString, startActivity, onDestroy, onResume and onRequestPermissionsResult. The b(...) rationale call probably maps to shouldShowRequestPermissionRationale.

The fragment and the test must change together. Once the fragment overrides onRequestPermissionsResult, the test has to call that name or it won't compile. BaseFragment and the other fragments probably use the same short names and need checking too. The test already covers the behaviour. A denial with -1 results starts DialogAlert with ALERT_NUM 2. A grant after the permissions are given to the shadow app eventually brings up the popup. Both paths should still pass after the renaming.